On the quiz score screen, the fastest-answer time is shown incorrectly whenever the millisecond part is below 100. For example, 50 ms shows as "0.5" rather than "0.05", so players see times that are far too slow. The time should read as seconds plus a correct fraction of a second.

The text is built from the seconds formatted with "%2d", a dot, and the milliseconds formatted with "%02d". That pads only to two digits, so 50 ms becomes "50", and the string " 0.50" reads as half a second. After that the code trims the last character whenever the length is at least 5, which leaves " 0.5". Values of 100 ms and above happen to come out right, since they are already three digits. The fix is to pad the milliseconds to three digits with "%03d". Then 50 ms gives " 0.050", which trims to " 0.05", and 2345 ms still trims to " 2.34".

I'm keeping the trimming step because the display deliberately shows two decimal places. With three-digit padding the string is always at least 6 characters, so the trim now always runs. Whole minutes are still dropped, so 61234 ms shows " 1.23". I'm leaving that behaviour alone and noting it in the comment.

The same formatting sits in the main score screen's setTextspan1, which uses "%2d" and so has the same problem, and in the best-score text on the home screen. Both need "%03d" so all three screens agree. A test should check 50, 2345 and 61234 ms and confirm " 0.05", " 2.34" and " 1.23".